Saving another family member's personal data overwrites the logged-in user's own name and sex for the whole app. After editing a relative's profile, the account shows that relative's name. Only saving one's own data should change the app-wide user name and sex.

In the save-success path of MemPerDataWhichActivity, the code unconditionally calls myApplication.setUser_sex(sex) and setUser_name(name) for whichever member was edited. It then puts the values into getNameMap() and getSexMap() under the member id. The per-id maps are correct because they are keyed by id. The app-wide fields are not keyed, so editing a relative clobbers the account holder's identity.

The fix is to guard those two setters with a check that id equals myApplication.getUser_id(). The map updates stay unconditional. I keep the comparison as id.equals(...), which assumes id is non-null here, as it already is for the map puts. The MyApplication.ChatMysex update just above has its own condition, and I leave it alone.

A test should edit a non-self member and assert that getUser_name() is unchanged. It should then rename the logged-in user and assert that getUser_name() reflects the new name.